The registration helpers and the form view model use vague names like `p`, `str`, `str2` and a field called `baseUrl` that actually holds the selected registration year. This makes the code hard to read and misleading. Rename these so each name says what the value is, without changing behaviour.

In `registerStudent`, the map argument is called `p`. It is copied into `payload`, the `{REFERRALCODE}` entry defaults to an empty string, and the result fills the "RegisterStudentPayload" template. Nothing is wrong with what the function does. The single-letter name just gives no hint that these are form parameters. `registerParent` and `futureRegisterParent` share the same shape. In `FormViewModel`, `setParameter` takes `str` and `str2`, and `baseUrl` really stores the year that `getRegistrationType` returns.

I'm renaming `p` to `parameters`, `str`/`str2` to `parameter`/`value`, and `baseUrl` to `selectedYear`, along with the comments that mention them. I'm also moving the misplaced "Loads the form again" doc comment so it sits on `refresh`. This is a rename only, so I keep the copy-then-default logic and the defaults bitmask as they are. Renaming the public `baseUrl` field means any code that reads it has to change too, and that still needs a look across the project. Tests should pin down that the caller's map is left untouched and that a missing referral code becomes "".